When a password reset is refused by the server, the reset dialog only dismisses its loading tip and then goes silent. The user gets no explanation and is left with nothing to do next. A failed reset should show the server's reason and send the user back to the forgot-password screen so they can try again.

Today the onError path of the updatePassword callback in ResetPasswordDialog only posts dismissTipDelayed to the handler. The comment there says this outright: no message and no other dialog follow. The server's msg gets dropped, and the user ends up at a dead end. I'll keep the dismissal and then, on the same posted runnable, call showToast(msg) and DialogController.getInstance().showDialog(activity, DIALOG_TYPE.FORGET). Reusing the controller's existing dialog types keeps navigation consistent with the rest of the flow, which is better than inventing a new error dialog. msg is captured inside the anonymous Runnable, so it has to be final or effectively final. Reopening the forget screen, not the reset screen, probably makes sense because a refusal such as an unknown account needs a new account or code.

The test flow needs to drive the reset screen without registering the account first, so the setup should be shared and the registration step made optional. The new test should confirm that the server refuses an unregistered account, that ForgetPasswordDialog reappears, and that the latest toast carries the server text "账号不存在". The existing success test must still pass unchanged.